After signing in, screens that expect the signed-in account find nothing under the key they read, because login stores the account under a different key string. The user ends up null and the app can crash. Every screen needs to pass and read the account under one agreed key.

Right now the account travels between screens as Gson JSON in an intent extra, and every call site types the key as its own string literal. LoginHelper writes under one literal. GuidePageActivity, BooklistActivity and this fragment's beacon launch use a different literal. So BooklistActivity and GuidePageActivity call getString on a key that was never set and get null. Gson turns that into a null Account, and the next use, such as user.username in Account.saveSignedIn, fails.

Fixing just one literal would leave the next copy free to drift again. Instead I'll define a single public constant on LoginHelper, keep the value login already writes, and point every putExtra and getString at it. In this fragment that means the beaconIntent extra plus the import. The comment here says BeaconActivity must read the same key, so it still needs a look, as do the download service and any other reader. A test should start a screen through the login path and check that the receiving activity parses a non-null Account. It should do the same for the beacon intent.